The composable lambdas that restart a call pass their `$changed` bits through an opaque helper, `e0.d_2.a0`, which says nothing about its purpose. Readers cannot easily tell that these calls update Compose's changed flags. The restart paths should state that intent clearly, with their behavior unchanged.

In each branch of `NamedContent`, the lambda forces bit 0 of `$changed` on and passes the result through `e0.d_2.a0`. It then hands that value as the last argument to `NoteUiUtils.SortOptions` or `UiHelpers.ChapterItem`. The helper's name hides that this is the Compose changed-flags update done before a composable restarts, so anyone reading or debugging recomposition has to chase it down. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That name states the intent, and it is probably what `a0` does anyway. I still need to confirm that before the swap, so the argument masking and return value stay identical.

The `| 1` stays as it is, and so do the other arguments and the cast calls. The same swap is needed in the sibling lambdas: `ComposableCallLambda`, `SwitchAction`, `AccountSettingsLambda`, `ComposableWrapper` and the rest. In `ComposeRouteLambda`, `forceUpdate` goes through without the `| 1`, and it must stay that way. A test should check that recomposing these composables gives the same results before and after the swap.